When the eligibility check says the member is not eligible, the result goes to the wrong places. The channel info comes from the wrong source, the stored error flag is the wrong one, and the screen pops back with odd hard-coded arguments. The member should be returned to the sign-up form, and that form should show the not-eligible bottom sheet with the right channel details.

Right now NotEligibleContinuation reads the channel config from `welveViaUseCase.repository.observeClientInfo(clientId).first()`. It turns off loading on the state. It then saves `EligibilityErrorInfo(showError = true, channelConfig)` as JSON in `signupEligibilityErrorInfo`. Last, it navigates with `PopToDirection(0, 15, false)`. The data the form needs for the not-eligible sheet lives in the signup DAO's member-id field, so I read `signupDao.observeMemberIdField(clientId).first()` instead. The repository call is no longer used.

I also set `showBottomSheet = true` instead of `showError`, because the form keys off the bottom-sheet flag. The comment above that call still says showError, so it needs updating too. I drop the magic pop arguments and use the default `PopToDirection()`. I need to check that its defaults return to the form and not further.

A test should pin down three things. The stored JSON holds showBottomSheet true and the DAO's value. Loading is cleared before navigation. One default pop is issued.